The start-up chain, the player menu, Huawei EPG lookups and the video tracker now ask the global environment for settings it cannot provide: ad positions, AAA licence and network IP, the settings-menu switch, a stored per-package tid and a sampling rate. The build breaks until it can answer them with sensible defaults.

GlobalEnv currently ends with the customer-service phone text. It has nothing for boot or player-menu ad positions, nowhere to store the AAA licence, net IP or showSetting flag, no lookup of a Huawei tid per media package, and no tracker sampling rate. GlobalLogic holds loaded runtime data such as the ad lists and UI package. These values are configuration, so they belong in GlobalEnv. I give each one a neutral default. The ad position ids stay "", which means no such ad. showSetting stays true. The sampling rate is 1, meaning every play is sampled.

findHuaWeiTid reuses readPreferences with the key "huawei_tid_" plus the package id and falls back to "". I should confirm that helper's signature. A null package id would produce the key "huawei_tid_null", so the result is "" unless a tid was stored under that key. The AAA values only have setters for now, and readers can come later. A test should pin down the empty ad ids, the "" tid for an unknown package, a tid found after writing that key, and a rate of 1.